When a network request fails, the "network connection failed" prompt is built by hand in many screens. Each copy is slightly different: some close after 1000 ms, some after 2000 ms, and some disable a view while it shows. Every screen should show the same failure prompt, set up in one place.

Today the onError callback in EditAddressActivity logs the exception. It then builds a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable and shows it. Next it constructs a second Login_MyDialog_Views with the message and the "fail" flag, and posts a Handler runnable that dismisses the first dialog after 1000 ms. That second construction is odd: it creates another instance instead of configuring the one being shown, which is unclear. The same block is copied across many activities and fragments, with different delays. ContactsActivity also toggles the view's clickability around it.

Rather than pull the copy into a private helper in each class, I want one shared PromptDialog.failStep(context, message, type) that every caller uses. This activity passes EditAddressActivity.this. Other callers pass mContext or getContext(), so the helper has to accept any Context. The Dialog and Handler imports here may then be unused, which still needs a look. The Log.e call stays. A test should check that the helper shows the fail prompt and dismisses it on its own.